The keypoint extension screens can only show extensions that are already kept on the device. Nothing reads them from the server, so an exercise's extensions stay empty until something else happens to keep them. Extensions of a keypoint reached from a category tree (errors, favourites and so on) are not supported at all. I want both kinds to be read from the server, either as a tree with children or as one keypoint's list, and kept per user. That way the tree screen shows them, and tapping a leaf opens that keypoint's own extensions.

Right now `KeypointLogic` has only `getExerciseKeypointExtensionsFromLocal(courseId, exerciseId)`. It reads the exercise extension list table for the current user with a keypoint id of 0. No path fills that table from the network, and there is no lookup keyed by category filter. The screens have nothing to load from the server, which is why extensions never appear unless they were kept some other way. The fix belongs in the logic layer, next to the other list reads that already pair an Api call with a table write.

I'm adding a `ListKeypointExtensionApi` against a new `/keypoints/extensions` course URL. It takes a filter, an exercise id, a keypoint id and a tree flag, and it leaves out the null filter and zero ids. Then I give `KeypointLogic` two symmetric pairs, one for exercises and one for category filters. In each pair the server read calls the Api synchronously, stores the result with `set` and returns it, and the local read reads the same key back. The existing two-argument exercise method stays as a shorthand for keypoint 0 with tree on, and I add a matching two-argument server read. Extending the existing method with keypoint and tree parameters fits better than a separate class, because the user id and DbStore access already live here. The category side needs its own table, `getKeypointExtensionListTable`, keyed by filter instead of exercise id. That table and its `get`/`set` signatures still need a look in the store.

The tables key on course, user, exercise or filter, and keypoint id. The tree flag is only sent to the server and is not part of the local key. I should check how the tree and list screens use the same keypoint id before relying on that. The filter goes over the wire through `filter.getValue()`, so ERROR should arrive as lowercase `error`.

Around this I need a tree adapter for the extension rows, an item view for the detail list, and the two category activities. `KeypointExtensionActivity` also has to catch `JsonParseException` from `JsonMapper` in place of the old exception type. A Robolectric test should pin down three things. The tree request carries `filter=error`, `keypointId=3` and `tree=true`. Tapping the leaf starts `CategoryKeypointExtensionActivity`, and that activity asks with `keypointId=5`. The list then shows the tapped keypoint "Limits" above its extension "Continuity".